The push-message handler logs through Timber with a call named `b`, which is not Timber's standard debug logging API. Logging for incoming custom messages and notifications should use Timber's normal debug level, like the rest of the codebase, so the calls resolve against the standard library and the messages show up at debug level.

In UmengMsgHandler, both dealWithCustomMessage and getNotification log the incoming UMessage under the "WB_Push" tag by calling `.b(...)` on the tagged Timber tree. The name `b` is unclear and is not part of Timber's usual API. The same pattern shows up in the Huawei, Mi and Umeng push managers and in several web-bridge and game classes. There are other non-standard names too, such as `cc.c()`/`cc.b()`, `onRegister` and `WBContext.getContext()`. So this is one sweep across many files that moves everything onto the real method names, and each Timber `b` call becomes `.d(...)`.

I am keeping the tag and the message text exactly as they are, and I am not moving to `Log.d` or changing the log level. Only the method name changes, so the log output should look the same. There is no behavior to test here beyond the code compiling. The other files that still call Timber's `b` need a look to make sure none are missed.